The view binding classes, such as PolicyItemBinding, currently build on a project-local `views` package (`ChildViews`, `RootViewBinding`). They should use the standard AndroidX view binding contract and child-lookup helper instead. Then these bindings behave like ordinary view bindings, work with code that expects that interface, and no longer depend on a private duplicate of library functionality.

PolicyItemBinding implements the local `RootViewBinding` interface and looks up agreeCb, arrowIv and titleTv through `ChildViews.findChildViewById`. Each lookup breaks out of the `missingId` block when its result is null. contentLayout is not looked up at all: it is the root view cast to ConstraintLayout, which matches the class comment that rootView and contentLayout are the same object. The need here is to move onto the AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` helper. I'm only swapping the type and the helper. The lookup order, the cast types and the break-on-null flow all stay as they are, so the behaviour should not change, provided the AndroidX helper has the same lookup semantics as the local one. That is probably true, but I should confirm it.

The same swap is needed across the other binding classes, including MyInfoMainBinding, DeliveryRankItemBinding and AvailableCouponBinding. Those files also carry ID and cast quirks, such as ivArrow being bound to arrowIv and CustomTextView casts, and I leave them untouched. The build has to pull in the AndroidX viewbinding dependency. Once nothing references the `views` package, I should check whether it can go. A test should inflate a policy row and confirm that bind fills all fields, with contentLayout being the same object as rootView. It should also confirm that a missing titleTv still produces the missing-view error with that ID.